When the account page's view is recreated, the transaction tab the user had selected is not reliably restored. The presenter holds a tab object from the old tab layout. The same tab should come back selected on the new view, and restoring it should not be logged as a tap.

Today AccountPresenter keeps the selection as a TabLayout.Tab in `selectedTab`. AccountPageView writes it in the tab-selected listener and, on setup, passes it back to `transactionTabs?.selectTab(it)`. The presenter outlives the view, so that Tab comes from the previous TabLayout. A TabLayout's tabs belong to it, so handing it a stale one probably either does nothing useful or points at the wrong layout. It also keeps the old view tree alive. The fix is to store only `tab.position` as a nullable Int. On restore, the view calls `getTabAt(position)?.select()` on the new layout.

This also lets the presenter drop its TabLayout import. The null-safe `getTabAt` call covers a saved position past the current tab count. Other users of `selectedTab` still need a look. A test should recreate the view after choosing a non-default tab and check that the same index is selected. It should also check that the analytics command is not sent, because the restore still happens before the listener is attached.